Several spots in the chat-history extensions and the server configuration code use one-letter locals such as `t`, `v` and `o`. They make the code harder to read and review. These locals should get descriptive names that say what they hold, and behavior must not change at all. It is a readability cleanup.

In `getGroupCallEventType`, a local `t` collects the mapped `GroupCallEventType` from the "GC_EVT_TYPE" metadata value. It is START for "S", END for "E", INVITE for "I", and otherwise stays null. In `isE2EEMessage`, `v` holds the "e2eeVersion" string, which is then parsed with `parseIntOrDefault`, defaulting to 0. The server configuration loading and the `ConfigRefresher` call use `o` for a `Configurations` instance. None of these names say what they hold. I am renaming them to `eventType`, `e2eeVersion` and `configurations`.

I am keeping the structure as it is, including the mutable var with assignments inside the `when`. Turning that into a `when` expression would be tidier, but it widens a pure rename into a logic edit. Everything else stays identical: the null check before parsing, the fallback to 0, and the order of store put, force-key removal and config assignment in the refresher. The locals are local scope, so no callers change. Existing tests should still pass. The only checks worth keeping are that "S"/"E"/"I" map correctly and that a non-numeric or missing e2eeVersion yields false.